The inspection screens compare task status against bare integers. The detail adapter checks `status == 0` in three places, the task list switches on 0 to 4, and the check-list activity tests 0, 1 and 2. Nothing says what these numbers mean, and each screen repeats them independently. If the backend's status codes shift, or someone misreads a number, the screens could quietly disagree. The status checks should read by name and share one definition, so that every screen plainly refers to the same meaning. Behaviour should stay exactly as it is today.

In the detail adapter, a status equal to 0 has three effects. The handler label becomes INVISIBLE and the handler text is cleared. The status tag, handler row and arrow become GONE. In the final check, the status tag is hidden alongside the exception and leak tags. Each of these compares `mDetail.status` after a null check against the literal 0, and the comments repeat "Status 0" with no meaning attached. The task list adapter and the check-list activity use the same kind of literals for 0 through 4, plus a related-order status where 0 means none and 2 means corrected. The list adapter already has an import for `InspectionTaskEntity` available to use.

I want the meaning of each status to live on `InspectionTaskEntity`, the task entity itself, as named constants. That way the list, the detail adapter and the activity all point at one definition. I'm choosing the entity over `InspectionTaskDetailEntity` because the list switch and the activity both deal with the task's status. One shared home is better than each class keeping its own private copy. So in this adapter I import `InspectionTaskEntity` and replace each `== 0` with `TASK_STATUS_CREATED`. In the list adapter and the activity, I map 1, 2, 3 and 4 to PROCESS, FINISHED, ACCEPTED and CLOSED, and the order codes to NONE and COMPLETED.

The constants have to be compile-time ints, because they are used as `switch` case labels. The `Integer` status is still unboxed for comparison, so the existing null guards must stay as they are. The constant values have to keep 0 through 4 exactly, or the colours and visibility would change. A test should confirm that a created-status detail still hides the handler label, status tag, row and arrow. It should also confirm that a created task still shows the start button only to handlers.